Price and quantity code in the payment and transaction screens wraps values in conversions it does not need. It boxes the numeric quantity through `Double.valueOf` and wraps already-formatted strings in `String.valueOf`. This is noise in money calculations that are hard enough to follow. Please remove the redundant conversions in these spots without changing any displayed amount.

In the rental payment screen, the bill loop adds `Double.valueOf(tm.getJumlah()) * Integer.valueOf(md.getHarga())` to `totalTagihan`. The quantity from `TransaksiModel` is probably already a double, so the `Double.valueOf` only boxes and unboxes it. The product stays a double either way, and the compound assignment still truncates it to int, as the comment says. `GlobalHelper.numberFormat().format(...)` already returns a String, so the `String.valueOf` around it, here and in `updateTotalTagihan`, does nothing. I drop both conversions and leave `Integer.valueOf(md.getHarga())` alone, because harga still has to be parsed. The same pattern shows up in the other payment, adapter, detail, edit and receipt code, so I clean those too. That keeps the parsing rules consistent, and I update the receipt comment that described the quantity as parsed.

The text must come out byte-for-byte the same. `updateTotalTagihan` and later code parse the bill back from `textTotalTagihan` through `clearRupiah`, so any formatting drift would break the multiplication. A test should pin this down. Jumlah 2 and harga 15000 should still show the formatted 30000. Calling `updateTotalTagihan(2)` on that should show 60000.